The album picker logs its startup error and every onActivityResult through the terse Logger.e call. The other classes in the change log through Logger.error and Logger.info. The album picker should use the same descriptive logging call so its logging reads like the rest of the app's code.

AlbumListActivity logs twice, and both go through Logger.e. The first is when max_choose is not positive, just before finish(). The second is in onActivityResult, with resultCode and requestCode. WeiboLogin already uses Logger.info and Logger.error, so the short name stands out. I'll switch both calls to Logger.error with the same tag and message text. The behaviour stays the same: the maxChoose <= 0 check still finishes early, and the 1110/RESULT_OK branch is untouched.

I still need to confirm that Logger.error has the same (String, String) signature and error level as e. If e is going away, every other caller in the project has to move too. It's simpler to rename the callers than to add an alias. A test would only check that the activity still finishes when max_choose is 0, and that the results under 1110 still pass through, since the log text doesn't change.